In ProductJobsTest, the test for searching without a match (job 33) repeats the whole search opening by hand. It clicks the map's search bar, waits for the search screen, types "棉" and waits for "精梳棉纱" to show. The found helper already does the same steps. I want both to share one path so a change to how search is reached only needs editing in one place.

Right now `found` does the whole journey. It clicks `ly_search` on the map, takes the next `ProductSearchActivity`, types into `edt_search`, and waits until the product shows as the last one found. Then it drains the search, taps the product and returns the `ProductDetailActivity`. `searchWithoutMatchAndFailure` needs only the first half, because it stays on the search screen to try "钢琴" and then stops the backend. So it copies those four steps inline. The two copies can drift apart, for example in the `product + "]"` wait pattern that the test currently spells out as "精梳棉纱]".

I'll split off the first half as its own helper that returns the search activity. `found` then calls it and adds the drain, tap and next steps. I won't add a flag to `found` to skip the detail step, because a function that returns either of two activity types is awkward. The test will call the new helper with `openTypes()`, "棉" and "精梳棉纱". It still looks up `edt_search` itself to type the next query. Behaviour should stay the same: same clicks, same waits, and no drain before the next `setText`, just as today. The existing tests that use `found`, and job 33, are what pin this down. No new test is needed.